The event form uses bare integers wherever it reads or sets Calendar fields: 1, 2, 5, 11 and 12 for year, month, day of month, hour of day and minute. This happens when it builds the start and end date text, when it fills the form from a scanned event, and when it opens the date and time pickers. Only a comment explains what the numbers mean. Readers have to decode them, and a wrong digit would pick the wrong field without any error. I want every Calendar field access in this form to say by name which field it means, with behaviour left exactly as it is.

Today EventFormFragment works with Calendar through numeric field indices. The start block sets fields 1, 2, 5, 11 and 12 from startDateTime, and only when each part is not -1. The end block does the same from endDateTime. When a scanned event is loaded, the fragment reads the same five fields back out of a Calendar set from eventResult.start or eventResult.end, and it also formats hour and minute into the time text. The two picker helpers pass calendar.get(1), get(2) and get(5) to DatePickerDialog and get(11) and get(12) to TimePickerDialog. A comment in the start block spells out that 11 and 12 are HOUR_OF_DAY and MINUTE, and that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The need for that comment is the problem itself.

The numbers are the compile-time values of the Calendar constants, so nothing misbehaves at runtime. The cost is in reading and editing the code. Someone who types 10 instead of 11 gets Calendar.HOUR, the 12-hour field. That still compiles and gives subtly wrong times, and nobody reviewing the code would notice. I will use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE everywhere the literals appear. Once the names are there, the explanatory comment has nothing left to say, so I'll delete it. The other comments stay, because they describe behaviour: the -1 skipping, the partial-date rule, how mils is filled, and the 12-hour layout flag.

I could wrap the set calls in a helper that takes an EventDateTime and fills a Calendar. The start and end blocks are nearly identical, so that is tempting. But it changes the structure, and the aim here is only to name things. Merging the blocks can be its own change if anyone wants it later. I'll also leave the -1 sentinel checks alone. They compare against the same literal throughout and mean "not set", which is a separate matter.

For edge cases I need the mapping to be exactly right. 11 is HOUR_OF_DAY, the 0–23 field, not HOUR. 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DATE, though DATE has the same value. 2 is MONTH, which is zero-based, and that already matches how month values pass between the pickers and EventDateTime. Because the constants equal the literals, the compiled result is the same. The TimePickerDialog call keeps its false argument, so it still asks for the 12-hour clock layout.

The same literals appear beyond this fragment. EventDateSetListener sets fields 1, 2 and 5 when a date is picked, and it carries the same decoding comment. I'll convert it there too, keeping only the note that hour and minute keep the current time. In the same pass I'll tidy similar magic values nearby. In the color editor, -16777216 becomes Color.BLACK and the visibility values 8 and 0 become View.GONE and View.VISIBLE, again dropping the comment that decoded them. The gallery save check against SDK level 29 becomes Build.VERSION_CODES.Q. Other listeners, such as the time-set one, probably use literal field numbers as well and still need a look.

Since behaviour is unchanged, a test should pin down the current results rather than anything new. Load an event with known start and end epoch values and check that startDateTime and endDateTime get the expected year, zero-based month, day, 24-hour hour and minute. The start time text should come out as hour:two-digit-minute. Any part left at -1 should leave the calendar on the current value for that part, and the date text should appear only once year, month and day are all known.